The exchange adapter's native loader still uses the old native request type, NativeAdRequest2, and reports success through onNativeLoaded. The core now expects MediationNativeAdRequest and its onAdLoaded callback, and the Pangle, Bigo and Google native loaders are moving to that contract too. The exchange loader has to match so the adapters stay consistent and compile against the core.

NativeAdLoader2 takes a NativeAdRequest2 and keeps it in a nullable requestListener field. notifyLoaded copies the field to a local, calls onNativeLoaded with a NativeAdBridge wrapping the NativeAdResponse, then nulls the field, so later reports do nothing. The native request contract in the core is being renamed: the request type becomes MediationNativeAdRequest and the success callback becomes onAdLoaded. The Pangle, Bigo and Google loaders are switching at the same time, so this loader is one more caller of the old names.

The fix is a straight rename of the import, the constructor parameter, the field type and the callback. Bigo and Google also cast the request to AdRequest2 because their base classes need it. I don't think this class needs that, since it only stores the request and calls onAdLoaded on it, but the compiler will settle that. The once-only report, the local copy and the clearing of the field should all stay exactly as they are. A test should check that a successful load calls onAdLoaded once with the bridge, and that a second notifyLoaded call does nothing.